The buffer in InboundHTTPWriter's flush logic is reset in two places: once inside the inbound send branch and again at the end of the method. The duplication and the comments about it are confusing. Each path should empty the buffer in exactly one clear place, with comments that describe this accurately, and behaviour should not change.

Right now, after sending work to CICS in the inbound branch, the code sets currentBufferPosition to 0 and then calls session.setWorkHasBeenSent(). After the try/catch, it increments chainSeqNumber and sets currentBufferPosition to 0 again. The comment there says the outbound path "did not call reset", which implies the inbound path needs its own reset. It doesn't, because the reset at the end already runs on both paths. The inner reset is redundant, and the comment makes it look necessary.

I'll drop the inner assignment. I'll reword its comment to say the buffer is emptied below, and change the trailing comment to say the sequence number advances and the buffer empties on both paths. One thing to check: when the IOException is rethrown, the buffer position is no longer zeroed in the inbound branch. That only matters if the exception is thrown after the inner reset would have run, so I need to look at what can throw between that point and the end of the try. Tests should confirm that after a successful send on both paths, currentBufferPosition is 0 and chainSeqNumber has gone up by one.